Every screen that talks to the server decides success by comparing the response code against a bare 201, repeated in dozens of result callbacks. There are six in the repair-order details screen alone, and more across fragments, activities and a task manager. The success code should be defined once, on the response type, and every check should refer to it. That makes the meaning obvious at each call site. If the backend's success code ever changes, the fix then lands in one place and cannot miss a screen.

Right now each onResult handler in the repair-order details screen checks `result.getCode() != 201`. On failure it either shows `result.getMessage()` and returns, or, in the work-order load, returns silently so the screen keeps what the intent data showed. The same literal appears in many other callbacks: fragments that also reset to an empty view, DocTaskManager's pass-through into a DocResData, and LeakSelfChecking's ternary toast. Nothing is broken. The problem is that the success rule is copied by hand everywhere and nothing ties those copies together.

I'm putting a constant, CODE_SUCCESS, on ResData itself and not in a separate constants class or a per-screen field. Every call site already has a ResData in hand, so the constant sits next to getCode(). I considered an isSuccess() helper, but that would change the shape of each condition and make it easier to invert one by mistake. Swapping the literal for the constant keeps every comparison exactly as it reads now, so `!=` stays `!=` and LeakSelfChecking's `==` stays `==`. The constant must equal 201 so behaviour stays identical. The early returns, toasts and empty-view handling stay as they are. Comments mentioning 201 can stay, since the value doesn't change.

I also need to search the rest of the project for any remaining `getCode() != 201` or `== 201`, including places that compare the code on something other than ResData. Any that really mean success should use the constant too. For tests, a unit check that ResData.CODE_SUCCESS is 201 pins the contract. One representative callback should still show a toast and return on a non-201 code, and continue on 201.